In the gift bag list, scrolling to the bottom repeatedly, or the last-item callback firing several times before a reply arrives, sends multiple requests for the same next page. This likely duplicates entries, wastes requests and re-shows the loading dialog. Only one next-page request should be in flight at a time. Further requests should wait until the current one returns.

Right now onLastItemVisible only checks noMore before calling service.queryGiftPacks with the current page and WHAT_NEXT_PAGE. page only advances when the reply is handled, so while a request is pending, each further last-item event sends another request with the same page number. The replies then probably append the same page twice, or advance page more than once. Advancing page at send time would change the existing contract that the comment describes, and a failed request would skip a page. So I'd rather keep that and track whether a next-page request is outstanding.

I'll add a loadingMore boolean. It is set just before queryGiftPacks, and the callback skips the request while it is true, falling through to listView.p() as it already does for noMore. The WHAT_NEXT_PAGE handler must clear it first thing, before any other handling, so every reply unblocks the next load, error replies included. A later check should confirm that error and empty replies also come back through that message. A test should pin down that two last-item events before a reply produce one request, and that a third after the reply produces another.